When a reply from the server cannot be decoded while loading profiles, the current game, the online list or a detailed profile, the failure is reported through a separate, hand-written shortcut rather than the same path that handles any other failed reply. The game-list loaders have the same split. The result is duplicated reporting code that can drift from the normal failure handling. A decode failure should reach the caller exactly like any other failed reply: one callback, a null result, and a "MASHUP" result with code 61440.

Today the current-game and online-list handlers call `ansMsg.Load(resData, 0)`, the detailed-profile collector calls `ansMsg1.Load(mResData1, 0)` and `ansMsg2.Load(mResData2, 0)`, and each catches `IOException` and `XDRException`. Both catches log the error, then call a private helper, `postProfilesLoadError(cb)` for the static loaders or `postDetailedProfileLoadError()` inside the detailed-profile collector, and return early. Those helpers post `HSPResult.getResult("MASHUP", 61440)` with a null payload to the UI thread. Right after the try block, each handler already has a branch on `ansMsg.header.status == 0`, or in the detailed profile on `ansMsg1.header.status==0 && ansMsg2.header.status==0`. From the comments nearby, a non-zero status probably already goes to the callback as a "MASHUP" result with a null value. So there are two failure paths that do almost the same thing. The game-list side has the same pattern with `reportLoadFailure`.

I want one path. In the catch blocks I set `ansMsg.header.status = 61440` and drop the early return, so control falls through to the status check. The non-zero branch then reports the failure the same way it does for a server-side error, and the helpers go away. I prefer this to keeping the helpers and sending server errors through them too. The status branch is already where each handler decides what the callback gets, and the game loaders are changing in the same way, so the files stay consistent. This depends on `header` existing on a fresh answer object even when `Load` throws partway through. I still need to check that in the answer classes.

The detailed profile needs care because two replies are decoded in one try block. If either `Load` throws, I mark `ansMsg1.header.status`. The documented rule checks reply 1 first, so the failure shows up as 61440 even when reply 2 was the one that failed to decode. If `ansMsg1` loaded fine but `ansMsg2` did not, whatever `ansMsg2` holds in its header is never looked at, because reply 1 already fails the combined check. Transport failures are probably checked before this block, so they should be unaffected, but I'll confirm the ordering.

A test should feed malformed bytes into each handler: current game, online list, and each reply of the detailed profile. It should assert that the callback fires exactly once on the UI thread with a null value and a MASHUP result of 61440, and that no profile is built from a half-loaded answer.